On the forget-password screen, editing the mobile number while the verification-code countdown is running makes the "get code" button clickable again. A user can then request another code before the countdown ends. The button should stay unclickable until the countdown finishes.

The mobile-number text-change subscriber in ForgetPasswordFragment sets tvVerifyCode to clickable and enabled whenever the field is non-empty. Separately, enableVerifyCode(enable) toggles tvVerifyCode.isClickable, probably called with false when the countdown starts and true when it ends. The text subscriber has no idea a countdown is running. So any keystroke in etMobile during the countdown overwrites the disabled state, and the user can tap for another code.

My fix is to have the fragment remember the countdown state. I add an isCountingDown field and set it to !enable inside enableVerifyCode, which is the single place that already changes clickability for the countdown. The text subscriber then sets isClickable to !isCountingDown instead of true. Its isEnabled = true stays as it is, and so does the empty-field branch, which still forces clickable to false.

I considered reading tvVerifyCode.isClickable directly in the subscriber. I rejected it because the empty-field branch also sets clickable false, so that value cannot tell a countdown apart from an empty field.

A test should cover three cases. Start the countdown, type in the mobile field, and confirm the button stays unclickable. Let the countdown finish and confirm the button becomes clickable. Clear the field and type again after the countdown, and confirm it is clickable.